The presenters cast `getV()` back to their own activity type before every call, e.g. `((AllCourseActivity)getV()).hideProgress()`. That is pointless noise, because each presenter already extends `BasePresent` parameterised with that activity. Make the presenters call their view directly, with no change in behaviour.

Each presenter, such as `AllCourseActivityPresent extends BasePresent<AllCourseActivity>`, subscribes to an API call. It binds to the lifecycle, and in `onFail` and `onSuccess` it calls `hideProgress` or `hideDialog`, plus, in `onSuccess`, a view callback like `getMyCourseList`. Every one of those calls goes through an explicit cast of `getV()` to the activity class. Since the class is declared with that activity as its type argument, `getV()` probably already returns the activity type. If so, the casts are redundant, and they make later type changes error-prone.

I'll drop the casts and call `getV()` directly. That includes the generic `getV().<HomeMyCourseItem>bindToLifecycle()` call. The same cleanup applies across the sibling presenters (`AllSchoolActivityPresent`, `ApplyPresenterImpl` and others), since they all share the pattern. I still need to confirm that `BasePresent.getV()` really returns the type parameter rather than a raw interface; otherwise compilation fails. Nothing at runtime should change. A test only needs to show that the success path still calls the view callback when the code is 200 and data is non-null, and that both paths hide the progress.